The rental home screen has no way to show details for the program currently in focus, so a detail panel there has nothing to display. The view model should supply the focused program's detail, and give no detail when it cannot be fetched, so the panel can be filled in or left empty.

RentalViewModel can already resolve a focused program through focusedProgramResolver, but it cannot hand back the program's detail data that a detail panel needs. The fragment has to be able to ask for that detail and get either a value or nothing. seriesRepository.observeProgramStatus already yields this detail as a flow of results, taking the program id, a boolean flag and the kids-mode setting from programRepository2.isKidsMode(). I plan a suspend function that takes the first emission with kotlinx.coroutines.flow.first and unwraps it with getOrNull, so both a null emission and a failed result come back as null.

I use a one-shot read instead of collecting the flow. Focus changes often, and a long-lived collector per focused item would have to be cancelled and restarted each time. The false argument and the kids-mode value are probably right for this screen, but both still need a check. A test should cover three cases: a success value is returned, a failed result gives null, and a null emission gives null.